The insert adapters in the DAO package extend an opaque base class, y0.f_2, and override unreadable methods c() and e(). Nobody can tell which one supplies the SQL and which one binds values. They should use the named Room insertion adapter API, so the code reads clearly and stays maintainable without changing what gets written.

ChargerConnectorInsertAdapter currently extends y0.f_2. It overrides c() to return the INSERT OR REPLACE statement for charger_connectors and e() to bind the entity's fields. The behaviour looks right: id goes through nullif(?, 0), then come the six remaining columns. The problem is only naming. f_2, c and e say nothing, and the sibling adapters have the same shapes. I'll make the class extend EntityInsertionAdapter<Object>, rename c() to createQuery() and e() to bind(), and import the Room class. I'll keep the SQL text and the binding order exactly as they are, and leave the parameter type as Object so the existing callers and the cast stay the same.

The other adapters need the same treatment so the package is consistent. Some of them also use b1.f_2 and y(). Those become SupportSQLiteStatement and bindLong, and y0.s_2 becomes RoomDatabase. Comments that mention c() have to be updated too. A test should insert a connector with id 0 and check that it gets a generated key, and re-inserting an existing id should replace the row.